The bank-card binding screen and the other activities that implement the HTTP callback interface use meaningless parameter names such as paramf, paramInt and paramString. Some callbacks name the same int category or errCode, which suggests it is an error code when it is actually the request identifier the switch dispatches on. This makes the callbacks hard to read and easy to misread. The parameters should be renamed so that each one says what it holds: the response, the request code, the failure message, the card state. Behaviour must not change.

In this activity, onSuccess receives a ResponseInfo<String> named paramf and an int named paramInt. It switches on that int. Case 0 fills the card row through showBankCard. Case 1 parses the unbind reply and reads statusCode with getInt. Case 2 takes statusCode with optString and stores it in cardState. updateStatusView takes paramString and compares it against "2" and "3" to decide whether to hide bindLayout and show "绑卡中" or "解绑中". onFailure has an empty body that takes paramString and paramInt. None of these names say what the value is. The int is really the request code that picks which reply is being handled, and the string passed to updateStatusView is a card state.

I will rename the parameters: response for the ResponseInfo, requestCode for the dispatch int, msg for the failure string, and state for updateStatusView's argument. I'm keeping the changes to parameter names and the places they are used. Adding constants for the request codes or restructuring the switch would be tempting, but it would spread past a readability change, and the case numbers have to match whatever the request side passes, which I would need to check first. A plain rename keeps the bodies identical. The string comparisons, the getInt versus optString split, and the silent onFailure all stay exactly as they are.

The same naming noise exists in the sibling callbacks. BindCardActivity and CollectActivity use paramf and paramInt in the same way. CollectActivity's private helpers take paramString, which is really the raw result, so result fits better. InvestCommitProductCallback and InvestCommitRequestCallback call the int category, and the comment "Only category 1 carries account info" should then read "request code". MyInfoActivity uses s and i. PurchaseActivity and ResetPasswordActivity call it errCode, which is misleading. I will align all of these on the request-code meaning so a reader sees one concept across the callbacks. Unrelated, PrefsUtils.saveUserInfo names its value loginTime although it stores userInfo, so that rename belongs to the same cleanup.

Since only local parameter names change, Java call sites and interface conformance are unaffected. Overrides may use different parameter names from the interface. Compilation is the main check, and it also catches any leftover reference to an old name inside a method body. Existing behaviour around request codes 0, 1 and 2 should still hold. A test should confirm that updateStatusView with "2" or "3" still toggles the views, and that any other value leaves them unchanged.